On the multi-channel live page, the PTZ tab of a gun-ball camera shows the same generic rocker that every other PTZ camera gets. A gun-ball camera has its own rocker panel, and that panel is never used on this page. Because of this, a gun-ball camera's PTZ controls on its multi-channel page don't fit the camera. The PTZ tab of a gun-ball camera should open that camera's own rocker. From the rocker, the user should still be able to reach the preset list and come back with the back button, the same way they can with the ordinary rocker.

Today MultiChannelPtzFrag fills its ViewPager2Adapter with a PtzRockerFrag, built from cameraInfo, ptzController and listener, unless onlyPtzList is set, and then adds a PtzListFrag. The back button looks up the pager page that is a PtzRockerFrag, jumps back to it and hides itself. Nothing here checks what kind of camera it is. A gun-ball camera therefore gets the generic rocker, even though a GunBallPtzRockerFrag exists with its own layout.

My fix is to choose the rocker when the adapter is filled. If cameraInfo?.isGunBall is true, the page gets a GunBallPtzRockerFrag built from cameraInfo, playerController and ptzController; otherwise it stays PtzRockerFrag. I'm keeping both rockers in the same pager slot so the page structure and offscreenPageLimit stay as they are. The back-button lookup has to accept either rocker class, or it finds nothing and back does nothing.

The gun-ball rocker does not take our listener. It asks for the preset list through the page's MultiChannelLiveViewModel. So this fragment takes that view model with activityViewModels, collects goToPtzList against viewLifecycleOwner, and calls listener.goToPtzList() on each emission. That way the existing path from rocker to list is reused, and the two rockers don't need different ways of opening the list. I collect on the view lifecycle because onCreateView can run again while the fragment instance survives. Collecting on the fragment lifecycle could stack several collectors.

GunBallPtzRockerFrag also needs changes before it can be built this way. It has to take constructor arguments instead of only a no-arg constructor. Its imports need to point at the closeli packages where IMultiPlayerConfig, PtzController, PlayerPtzOnShakeListener and the widgets live. ptzController is nullable, so the shake listener has to be built only when a controller exists. The device helpers it relies on also have to exist: isSupportPtzReset taking a channel name, isSupportPtzPreset(channelName), and isSupportPicFocus. I should still look at how the new isSupportPtzPreset combines supportPtz with isPtzPresetUnsupported, because the name and the doc comment read as if they disagree. A test should open a gun-ball seed camera on its live page, go to the PTZ tab, drag the rocker and check that the reported PTZ position moves. It should then press reset and wait for the position to come back to home. The existing cam-001 test should keep passing so the ordinary rocker path is pinned down too.